When the common-settings request finishes, AuthViewModel signals completion through a flag named for "settings loaded", but the screens watching it use that moment to start polling. The result should go straight to the view model's polling trigger, with the same paths firing it and the same value sent. Auth-error codes in the other request handlers should likewise feed the session-status signal. That way each view model has one clear signal per purpose.

Today CommonSettingsCoroutine saves the settings. If UserPreferences.isAvailableAllPrepaid() is true, it sets tpointLive to true, commonSettingsLoaded to true and fires AuthViewModel.reloadEvent. Otherwise it clears maintenanceLive. On CancellationException it turns is_smbcnikko_display off and sets commonSettingsLoaded to true. ErrorResponse and any other Throwable do the same but also set tpointLive to false. ServerMaintenanceException deliberately does not mark settings as loaded. The finally block still updates the request count when the dialog is shown. Observers probably read commonSettingsLoaded only as a cue to start polling, so I want the coroutine to post to pollingLive directly.

The simplest correct change is a one-for-one replacement. I will set pollingLive to true on exactly the paths that set commonSettingsLoaded today, and leave it alone on the non-prepaid branch and on the maintenance catch. I could instead keep the old flag and bridge it to the polling trigger. That would leave two signals for one event and risk a double trigger. In the auth-code and access-token handlers, the session-related error codes move from authErrorEvent to sessionStatus. The fragments or activities observing the old fields, and whether those fields still have users, still need a look.

A test should pin down that pollingLive becomes true on success and on the cancellation, ErrorResponse and generic-Throwable paths. It should stay unset on maintenance and on the non-prepaid branch. is_smbcnikko_display should be false on every failure path.